In getUiVersion of the online signing view model, the local holding the JavaScript method expression is named `m`. That tells a reader nothing. It fits a wider cleanup of cryptic local names, and the wanted result is the same behaviour under a clearer name.

Right now getUiVersion stores the string "getUiVersion()" in a local called `m` and passes it to evaluateSigningApiMethod. The callback takes the JSON result from evaluateJavascript, strips the quote characters, calls toInt on what is left and hands the number to apiVersionCallback. The single letter hides the fact that the value is the API function being called, so I'm renaming it to `function`. Inlining the literal would also work, but a named local keeps the call readable and matches how the neighbouring helpers are probably written, so I'm keeping one.

This is purely a rename inside one method. The string value, the quote stripping and the toInt behaviour, including throwing on a non-numeric result, all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that getUiVersion still reports the numeric version it gets back.